ServiceInitializer builds each screen's view model by reading the screen's factory straight out of a field named `m` on the host's provider objects. Those providers have an unclear type, `f9.e_2`. The host components now declare these providers as Dagger `Factory` values, which have no such field. As a result, view model creation no longer compiles against the host. Every screen, ids 0 through 11 plus the fallback lock screen, should get its factory through the standard provider contract. Screens should still be built the same way, and a factory of the wrong type should still fail loudly.

Today, `ServiceInitializer` switches on a screen id. Each branch, 0 through 11 plus the `else` branch that yields a lock view model for any other id, follows the same three steps. It takes the host's provider for that screen, reads its `m` field and casts it to the concrete factory, such as `HomeViewModelFactory` or `ExportViewModelFactory`. It then builds the initial UI state and pulls each dependency from `factory.delegate` by calling `get()` on the delegate's providers. The settings branch folds the cast and the delegate lookup into one expression, but it does the same work. So the dependency providers are already reached through `get()`. Only the outer factory lookup goes around the provider contract and reads a field.

That field read is the problem. In the host components, `homeFactoryProvider`, `archiveFactoryProvider` and the rest were declared with the unclear type `f9.e_2`, and `.m` belonged to that class. The host now declares those fields as `dagger.internal.Factory` and also imports `InstanceFactory`. The values are probably wrapped instances. A `Factory` exposes `get()` and nothing like `m`, so every `.m` here stops compiling.

I'm replacing each `.m` with `.get()` and leaving the cast where it is. I don't want to cast the provider back to some concrete holder class just to keep reading a field. That would tie this code to one implementation again, which is exactly what broke. The comments already describe a provider "narrowed to the type that exposes get()", so `get()` is the access the code was written around. The other way would be to expose the factories as plain fields on the host. That means changing the host's shape, and the other provider fields that still use `Provider`, `SwitchingProvider` and similar types suggest the host is meant to stay provider-based.

Some behaviour has to hold. The cast to the concrete factory type stays, so a provider that yields the wrong factory still throws `ClassCastException` when that screen is first built, not later. If the value is an `InstanceFactory`, `get()` returns the stored instance, which matches what the field read returned. A different `Factory` implementation might construct a new object on each call. Each branch calls `get()` once per view model creation, so that costs at most one construction per screen build. The `else` branch keeps covering every id outside 0 to 11, and none of the state constructors or argument orders move.

Beyond the host field types, `ServiceInitializerTest` reads `homeFactoryProvider.m` in `settingsTakesPremiumFromTheMainState` and needs the same switch to `get()`. Anything else that reads `.m` on these providers still needs a look, because it breaks the same way.

For tests, I want each id from 0 to 11 and at least one id outside that range to produce the expected view model type through the new access path. I also want a test showing that a provider yielding the wrong factory type still fails with `ClassCastException`. The existing settings test is the sharpest check. It takes a dependency through the home factory's delegate, changes it, and expects the settings view model built afterwards to reflect it. That test pins down that `get()` hands back the same shared objects the field read used to.